The shop-around view test checks the bookmark card's title, distance and address, but not its phone number or icon. A regression in either would go unnoticed. The test should also verify the shown phone and the icon image requested at the expected size.

In WeShopAroundViewTest the bookmark assertions cover bookmark_title, bookmark_distance and bookmark_address, then the activity title and the tel: intent fired by clicking map_info. The phone appears only through that intent, so a broken bookmark_phone label would still pass. The bookmark_icon view is not checked at all. I'll add an assertion that bookmark_phone reads "010-65000102", the same number the dial intent uses.

For the icon, comparing bitmaps is awkward in this test setup. The view's tag probably holds the URL the image loader requested, so I'll assert the tag equals server.url() plus "/images/shop102_70x70.png?w=80&h=80". That checks the image path and the requested width and height together. I should still confirm the production code really sets that tag. No non-test code needs to change.